On the login screen, tapping "forgot password" does not reliably open the password reset with the user id already typed. When the terms page fails to load, the user should be returned to the credentials form with the error shown as a toast, not as a form error, since no log in attempt was made.

The component wires the credentials screen's relays by handing each provider one of the shared subjects through ra.c_2.as. Three of those are crossed. deviceIdProvider gets the message subject, credentialsProvider gets the token subject, and errorTypeProvider gets the decrypted-token subject. So the forgot-password link's user id probably lands on the decrypted-token relay, which the presenter treats as a biometric token log in, instead of the activity's token subject, which opens the password reset. The activity's messages, such as the terms-error message, probably reach the wrong consumer instead of simply re-enabling the form. The cause is the assignment, not the presenters. I rotate the three bindings so that deviceIdProvider takes decryptedTokenSubjectProvider, credentialsProvider takes messageSubjectProvider and errorTypeProvider takes tokenSubjectProvider. I add a comment explaining each pairing, as the neighbouring bindings already have.

I want to leave the other bindings as they are. The remember-me relay on loginStatusSubjectProvider and the flag and config relays keep their subjects. The tests should pin down two things. First, a forgot-password click with "jdoe" typed opens a PasswordResetParentFragment whose "username" argument is "jdoe". Second, a terms HTTP_ERROR clears the current fragment, shows the test-mode toast and leaves errorText GONE.